Several test classes repeat the same small helpers. ScreensTest has its own checked helper for reading a toggle's state. StartTest casts views to ToggleButton and TextView inline. PlaybackTest and AudioFocusTest each copy the sleep-and-compare steps that confirm the audio loop has stopped writing. These copies already differ from one another: one sleeps before sampling and one does not. The shared test helper class should hold these routines so every test checks toggle state, BPM text and "writing stopped" the same way, and future tests can reuse them.

Right now ScreensTest defines a static checked(View, int) that finds a ToggleButton by id and returns isChecked, and uses it in its plus-panel test. StartTest does the same thing by hand, casting a.findViewById results to ToggleButton. It also reads the BPM by casting to TextView, even though App already has a bpm(MainActivity) helper. PlaybackTest and AudioFocusTest each sample CapturingAudioTrack.writes.size(), sleep 50 ms, and assert the size is unchanged. AudioFocusTest adds an extra 50 ms sleep first, and PlaybackTest does not. Nothing is broken, but the duplication has already drifted.

I'll move checked into App, next to screen and bpm, since App is where these tests already get their shared helpers. I'll also add an assertion to App for "writing stopped". It sleeps first so an in-flight write can land, then samples the count, sleeps again, and asserts equality. That adopts the more cautious AudioFocusTest form for both callers. PlaybackTest's check gets slightly slower but gains a settling delay. App will need to import ToggleButton and assertEquals. ScreensTest can then drop its ToggleButton import, and StartTest its widget imports.

One subtlety is that StartTest currently looks views up on the activity, while checked takes a View. I'll pass App.screen(a) instead. I believe that finds the same main-screen toggles, but it is worth confirming that screen returns the view that actually contains tglRun and the other toggles at startup. The test assertions themselves stay the same: the same ids are expected checked or unchecked, and the same BPM strings are expected. So the existing tests passing unchanged is the check that the refactor kept behaviour.